On the video seek bar, tapping off the cursor and lifting the finger seeks to the wrong place, off by the bar's left padding. Also, a drag that the system cancels leaves the cursor stuck as if it were still being dragged. Tap-seeks should land correctly, and cancelled touches should end the drag.

When a touch lands off the cursor, the handler sets touchFlag to false and anchors touchX at the cursor's current x. ACTION_UP then seeks by the distance from that anchor to the lifted finger. The anchor is computed as (playTime/totalTime)*viewWidth. It leaves out `padding`, while the finger's x is in view coordinates that include that inset. So every tap-seek is shifted by the padding. The fix is to add `padding` to the anchor, so both ends of the distance share one coordinate space. I should probably check that other places that turn time into x also add `padding` in the same way.

The second handler resets touchFlag and isContain only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and isContain stays true, so later moves keep acting as drags. I am treating ACTION_CANCEL the same as ACTION_UP. That also runs whatever seek or notify logic follows on UP, which I need to confirm is fine on cancel. A test should pin down two things: a tap at a known x with nonzero padding gives the expected playTime, and a drag followed by a cancel clears the dragging state.